The shared static search executor in GitSrcNode is named with a plural, sGitSearchExecutors, though it holds a single ISearchExecutor instance. The misleading name suggests a collection. It should carry a singular name so readers and callers see it is one executor.

GitSrcNode keeps one static ISearchExecutor, built in a static initializer. The comment above it already calls it a single executor that handles only GitStateExp and returns null otherwise. listExecutors appends that one instance to the caller's list. The field, though, is called sGitSearchExecutors, which reads like an array or list and clashes with both the comment and how it is used. I want to rename it to sGitSearchExecutor. Both the assignment in the static block and the use in listExecutors have to follow. The behaviour does not change.

The field is public static, so code outside this class may refer to it by the old name. The other code files are not being changed, so I still need to search the project, and probably any plugins built on it, for sGitSearchExecutors before renaming. An alias field would keep the confusing name around, so I prefer a clean rename. No new test is needed beyond the build compiling and existing search tests still passing.